In DefaultDialect, the code that maps JDBC column metadata onto dataset fields casts `datasetField` to `Field` every time it reads or sets the data type. Those casts are redundant and noisy, and they tie the code to the concrete type for no reason. Remove them without changing behaviour.

When auto-creating a field, the code gets `datasetField` from `dataset.addField(colName)` and casts it to `BaseField` to set the label. It then casts to `Field` to call `setDataType`. On the existing-field path it casts to `Field` again for `getDataType() == 0` and for `setDataType`. The `Field` casts appear only around the data-type accessors, so the declared type of `datasetField` probably already exposes `getDataType` and `setDataType`. I still need to confirm that on its declaration before removing the casts.

Once that holds, I call the data-type methods directly on `datasetField`. The `BaseField` cast for `setLabel` stays, since the label setter may not be on the declared type. The `DBField` instanceof checks also stay unchanged. Nothing else in this file needs to change. There is no new behaviour to test: compilation plus the existing metadata-mapping tests should confirm that data types are still assigned from `parseDataType` in both branches.